When feedback is sent and no server answers, the feedback dialog reacts wrongly. The user gets the "No internet connection" message, but the send keeps going after the failure and can show more toasts. The wanted behaviour is a single "No internet connection" toast, with the dialog left open so the user can try again. A successful send should still close the dialog.

In customDialog's feedback send, the network request runs in a try block. When it fails, the catch posts a toast to the UI thread and logs the stack trace, but it does not return. Control then falls through to "convert response to string", which fails in turn and reaches its own catch. That catch also posts something and does not return either, so the JSON parsing step runs next. So one failed connection probably leads to several toasts, or to other UI actions such as dismissing the dialog. The simplest fix is to return right after each failure handler, so a failed step stops the send. I prefer that to wrapping the later steps in null checks on the response, which would spread the guard across more code.

In the test, I first check that a good submit closes the dialog, which pins down the happy path. Then I point the wkapp.server property at a local port where nothing is listening, open the feedback dialog again and submit. I wait for one new toast, then idle the main looper for a short time so any late toasts have a chance to show. After that I assert that exactly one toast was added, that its text is "No internet connection" and that the dialog is still showing. Last, I restore the property so the crash-dialog checks that follow still work.